In the help desk conversation screen, message bubbles sometimes show the wrong background colour. Each message row should keep its own tint: the pale yellow (#f1dfad) for one kind of message and the pale green (#d9efbc) for the other. Right now, scrolling or mixing the two kinds of message makes bubbles that should be one colour take on the other, and the tint can also leak into other places that use the same background shape. Each row's bubble colour should depend only on that row's message and not change when other rows are drawn.

In `getView` of `HelpDeskDetailsAdapter`, each branch that lays out a message row takes the background of `holder.colourchangemain`. It calls `getCurrent()` on it, casts the result to `GradientDrawable`, and calls `setColor` with either "#f1dfad" or "#d9efbc". The same thing happens in several branches: the right-aligned layouts use the yellow and the left-aligned layouts use the green. The comment above the first cast notes that the background must be a GradientDrawable, or have one as its current state, or the cast throws.

The problem is that drawables inflated from the same resource share one constant state. Calling `setColor` on the drawable we get back changes that shared state, not just this view's copy. So painting one row yellow can repaint every other row using that shape, and so can painting one green. The result depends on which row was bound last, which matches the colour bleed seen while scrolling. Calling `mutate()` on the drawable before changing it gives that instance its own state, so `setColor` affects only this row's background. ListView recycles views, and a recycled view keeps its already-mutated drawable. Calling `mutate()` again on it is harmless because it returns the same instance. Each later bind then recolours it correctly for whatever row it now shows.

An option the code itself suggests is to drop the drawable cast and call `setBackgroundColor`, as it already does for `colourchange` and `colourchange2`. That would replace the rounded shape with a flat colour and lose the bubble look, so I keep the `GradientDrawable` and only isolate it. I apply `mutate()` after `getCurrent()`, since that is the object being cast and tinted. If the background is a state-list drawable, mutating the outer container instead might not separate the child we actually recolour. The cast constraint stays the same, because `mutate()` on a GradientDrawable returns that same object. The fix has to go into every branch that does this recolouring. Any branch I miss would still write to the shared state and bring the bleed back.

A test should bind a yellow-type row and a green-type row from the same adapter and check that each view's background `GradientDrawable` has its own colour. It should then rebind a recycled view with the other message type and check the colour switches. It should also check that a fresh inflation of the layout still shows the resource's original colour.